Many names in the base activity and the classes around it say the wrong thing. The wallet's "deposit" field holds the user's phone number, the saved login token lands in a field called deviceId, and the dialog callback that cancels the dialog is called onShow. Readers misread this code. Everything should be named for what it holds or does, with behaviour unchanged.

Today onCreate in ExActivity rebuilds MyApplication.dataStore when it is null or has no "deposit". It writes preferences.getPhone() into setDeposit, sets the balance to "0.00", and copies preferences.getToken() into MyApplication.deviceId. So "deposit" is really the phone and deviceId is really the session token. The confirm listener's onShow only cancels the dialog, and isScreenOn2 is the only screen check here. In HomeActivity, MyApplication fields like versionName, userToken and screenWidth hold the last trade time, the bike number and the trade status. I'm renaming all of these together: getPhone/setPhone, sessionCookie, onCancel, isScreenOn, and the matching MyApplication fields and listener methods. Logic and values stay as they are.

Renames must reach every use. That covers the DialogConfirmListener, DialogItemListener and UpdateDialogCallback interfaces, the WalletInfo accessors, the MyApplication statics, and the reset in AppTestBase. I'm also renaming BikeInfoActivity's onAppBackground, isAppOnTop and isScreenOn2 to what they do. Its onAppBackground shares a name with the hook ExActivity.onStop calls. Depending on that hook's visibility, going to the background may be sending the failure message 100, which still needs a look. A test should check that onCreate with a null dataStore restores the phone and token from preferences and sets the balance to "0.00".